The multi-purpose coroutine class in androidx.lifecycle, used across the app for background work, has an opaque name (d0_2). Call sites such as the VPN action task read poorly because of it. Give it a descriptive name so that launches of background work are self-explanatory wherever it is constructed.

In this file, VpnActionTask launches work with a0_2.q(o0.g(vm), null, new d0_2(vm, profiles, null, 24), 3). The flow.k(null, true) flag is set first, so a repeated call returns early. The class d0_2 is one type that dispatches on a trailing kind number. This site passes 24. Others pass 2, 17, 25 and 26, from the import coroutine, a state coroutine, the network-change reconnect and the tproxy job. The name says nothing about any of them, so I'm renaming it to BackgroundJobs.

A rename is the lowest-risk fix here. Splitting the class per kind would be cleaner, but it would touch every branch at once. Here I only change the import and the constructor call. The arguments, kind 24, the scope and the launch mode 3 stay the same. The sibling e0_2 gets a better name too, VxtImportJob, at its own call sites. Every reference must change together, or the build breaks. There are no behaviour changes to test. A full compile is the real check, and after that it is worth confirming that toggling the VPN still runs the kind-24 path.